If the recommended-apps screen opens before the promoted-apps gift list has arrived from the server, it stays empty for good, yet the recommendations are still marked as seen. The screen should fill in once the list arrives, and only then count as seen.

Right now `GiftWithGameActivity` builds its `GiftAdapter` from `AdsHelper.giftApps`. When that is still null, it falls back to an empty list and never looks at it again. It then calls `AdsHelper.setRecommendSeen` straight away. So a user who taps the gift badge before the request finishes sees an empty list, and the badge is cleared anyway. I'll start the adapter empty and put one path in charge of filling it: add `giftApps` to `adapter.gifts`, call `notifyDataSetChanged`, and mark the recommendations seen there. If the list is already loaded, I run that path at once. If not, I hand it to `AdsHelper.attach`, which, per my comment, loads the list for this screen the way the camera does. I still need to check what the callback's boolean return means to `attach` and that the callback runs on the main thread.

The test should hold the server's answer with a latch, open the screen, and check that it shows zero items and that `isRecommendHidden` is false. Then it releases the latch, idles the main looper until items appear, and checks that there are two items and that the recommendations are now hidden. The server rule also has to release the hold in `after` so no request thread stays blocked.